When the channel's menu JSON contains an entry without an "iconURL" field, the splash screen fails while saving the menu. It never reaches the home screen. The icon should be optional, so that such entries are saved without an icon and startup carries on normally.

In SplashActivity, each menu object is copied into a ContentValues row, and the icon is read with objeto.getString("iconURL"). That call throws a JSONException when the key is missing. So one iconless entry, like a settings item, aborts the whole menu import, and the splash probably never moves on to the home screen. Further down there is already an objeto.has("iconURL") check, which shows the code expects the icon to be absent at times. Only this first read ignores that. I'll switch it to optString("iconURL", null), which stores a null icon instead of throwing. I prefer that to an empty string, because an empty string would look like a real URL to anything that later reads the column. Whoever reads iconURL still needs a look to confirm it copes with null.

SplashActivityTest is the natural place to pin this down. The existing scenario stays the same, but I'll drop "iconURL" from the "Ajustes" entry while leaving it on "Inicio". The test should then show that the splash still saves the menu and featured items and moves on to the home screen.